The short-video cache is typed as a list of ShortVideoHitDto, but the prewarm code fetches plain video id strings (from the recommendation feed or from the filter endpoint's shortVideoIds) and wants to store them there. That mismatch keeps the prewarmed ids from being cached as they are. The cache should hold the id list directly, so that screens waiting on it get ids.

Right now ShortVideoCache exposes shortVideos as a MutableStateFlow of ShortVideoHitDto lists, and refreshAfterDelay returns that same type. It waits up to delayMillis for a non-empty list, but only when nothing is cached and isLoading is false, and it ignores the timeout result. VideoPrewarmer, though, ends up with a list of id strings from either endpoint and wants to set shortVideos.value = ids. I could map the ids into DTOs, but the cache consumers probably only need ids anyway, and details are fetched separately for the first few. So the simplest fix is to retype the flow and the return value as List<String>.

The waiting logic stays the same. Every reader of shortVideos and every caller of refreshAfterDelay still needs a look, because they may expect DTO fields. A test should check two things: that setting ids wakes a waiting refreshAfterDelay and returns those ids, and that an empty cache still returns empty after the timeout.